The app-start test checks the ad banners on the splash and menu screens only by asking each SASBannerView whether it holds an ad element. That proves an ad object exists, not that the user sees a creative. The test should instead confirm that each banner actually displays what it loaded, so a broken ad display gets caught.

Right now AppStartTest asserts assertNotNull on getAdElement() for the splash banner and for the three menu slots: toolbar_ad_container, ad_container and ad_toaster. That only says the banner has an ad element. A banner can hold one and still not show any creative, so the test passes without proving the user-facing result. The other tests being reworked follow the same idea. SocialVideoTest reads the player view's first child's text instead of getCuedVideoId, and MoreMenuTest fires the alarm's saved intent through a broadcast instead of calling the receiver directly. I'll do the same here and check what a user would see: the banner's first child, getChildAt(0), must be View.VISIBLE.

In the menu loop I keep the existing check that the banner itself is VISIBLE, and I add a short comment saying the banner shows the creative it loaded. Once nothing uses assertNotNull, its import goes. One edge case: if a banner has no child at all, getChildAt(0) returns null and the test fails with a NullPointerException instead of an assertion message. That still counts as a failure, so I accept it.